The theme dialog in settings can show its texts in the wrong language. If the app language differs from the device's, the dialog's labels may not follow the chosen language while the rest of the app does. The dialog should always appear in the chosen app language.

Right now the constructor inflates layout 2131558463 with no parent first. Only then does it call NetworkUtils.applyLanguage(baseActivity), and after that it hands the view to DialogParams. The strings in the layout are probably resolved during inflation, so they follow whatever locale the activity's resources hold at that moment. Applying the language afterwards changes nothing in a view that already exists. The existing comment already says the language is applied before the dialog is shown so the texts follow it. The code just runs in the wrong order. The smallest fix is to call applyLanguage first and inflate after it, keeping the inflation without a parent.

I would rather not re-apply the language at show time or fix texts by hand later. That spreads locale handling around, and the order inside the constructor is the real cause. DialogParams has also moved to the dialog package, so the import has to follow it. The cast of params stays as it is.

A test should set an app language different from the device language, open the theme dialog and check that its texts match the chosen language. It should also cover the case where the two languages are the same, to confirm nothing else changes.